The per-type invoice converters (air itinerary, financial e-bill, overseas invoice, customs payment book and probably others) each repeat the same boilerplate. Each one overrides the main-field step only to add the general header fields, and each hand-writes the same loop that turns the "items" entries into a JSON array. Because this logic is copied, a fix or rule change in one converter can easily be missed in the others. The logic should live in one shared place, so that each converter only states how a single line item maps to JSON. The output must stay exactly the same.

Today AirConvertService extends InvoiceConvertService and overrides setMainField. The override only calls super and then GeneralConvertService.setHeadField. Its setDetailField fills the flight-specific head fields and derives seatGradeName through convertSeatName. It then casts fileObject.get("items") to a list of maps. If CollectionUtils says that list is non-empty, it builds a pre-sized JSONArray, maps each entry field by field through DynamicObjectUtil.fieldToString, and puts the array under "items". FinancialConvertService, OverSeaConverService and CustomConvertService contain the same setMainField override and the same loop skeleton. Only the per-item field mapping differs between them.

The need is not a wrong result. It is that one behaviour is written out several times. The header step and the list handling are identical in each class: the null or empty check, the unchecked cast, the array construction and the put under "items". What varies is the body that builds one item. Any future change, such as how empty lists are treated, would have to be repeated in every converter.

I will introduce an intermediate base class, AbstractTypeConvertService, that sits between InvoiceConvertService and these type converters. It will own the setMainField override that adds the general head fields. It will also offer a setItems(result, fileObject, converter) helper that takes a function from one item map to a JSONObject. Each converter then keeps its setDetailField for its own head fields and passes a private static convertItem through a method reference. I considered a static utility on GeneralConvertService for the loop alone. That would still leave the copied setMainField override in every class. A base class removes both duplications at once, and a function argument keeps the per-item mapping local to the converter that owns the field names. The alternative of an abstract convertItem hook is tidy, but it would force item support onto any subclass that has no line items. Passing the mapper explicitly avoids that.

Behaviour must be preserved exactly. When "items" is missing or empty, no "items" key may be written at all, not an empty array, because consumers may check for its presence. Item order must follow the source list. The date fields in the air items (carrierDate, effectiveDate, expirationDate) keep their "yyyy-MM-dd" format. In AirConvertService, convertSeatName and the seatGradeName assignment stay as they are, and setItems is called at the same point, after the head fields. The class comment about returning the ticket number, ID number and other taxes under both storage and display keys still describes the head-field logic, which I am not touching.

Along with this class, the other converters that copy the pattern move to the new base class, including Financial, OverSea and Custom. Each drops its setMainField override and its JSONArray, List and CollectionUtils imports, and InvoiceConvertService is no longer imported directly. I still need to check whether any other subclasses override setMainField differently. Those should not be moved blindly onto a base class that adds the header call.

A test should run each converter before and after on the same fileObject inputs and compare the JSON: with several items, with an empty list, and with no "items" key. It should also assert that the head fields from GeneralConvertService are still present, since that call moves out of the individual classes. For the air converter, it should pin the seat-grade name conversion and the formatted dates inside items.